The process list sorts incorrectly by free, used, disk or running size, and by start or end time, whenever the two values compared are far apart. Processes with gigabytes of memory or storage, or timestamps far apart, can land in the wrong order or flip between positions. The ordering may also break the comparator contract, which can make sorting throw. Every one of these keys should order by the true sign of the difference, whatever its size.

The comparator takes the difference of two long fields (freeBytes, usedBytes, sizeBytes, totalBytes, endTime, startTime) and casts it straight to int. The cast keeps only the low 32 bits. So a real difference of a few gigabytes, or of a large millisecond gap between times, can come out as zero, as the wrong sign, or as a value unrelated to the true order. A zero result falls through to later keys. A flipped sign reverses the order. It also breaks the symmetry and transitivity a Comparator needs, so the sort result can depend on input order or even throw. The time keys are harder to spot: they already compare against zero as a long, but then return (int) lEnd or (int) lStart, which has the same truncation.

I want the sign of the long difference, so Long.signum fits directly, and each key keeps its direction. Disk size still subtracts l minus r, so the smallest comes first, and the others subtract r minus l. The "diff != 0" fall-through stays as it is. Long.compare on the two fields would also avoid overflow of the subtraction itself, but these values are byte counts and timestamps, so the long difference won't overflow. I'll keep the existing shape. A test should compare two entries whose sizes differ by exactly 2^32 bytes and check they are not treated as equal. It should also cover a difference just over 2^31 and check the order is not reversed, and it should check that compare(a,b) and compare(b,a) have opposite signs.